Code obtains the shared DataManager in several different ways: DataManager.get(), DataManager.getInstance(), DataManager.Companion.get(), DataManager.Companion.getInstance() and DataManager.holder.get(). Every caller should fetch it through one consistent entry point, matching how ChartManager is already accessed. That makes usages easy to find and leaves a single place to change.

Right now ColorSetActivity calls DataManager.get() twice: once for its dataManager field and once inside the adapter's convert code when it looks up the colorMap label. Elsewhere, Kotlin views call getInstance() or get(), the Java classes go through Companion.get(), Companion.getInstance() or plain getInstance(), and PlanEditActivity3 already uses holder.get(). These all probably return the same singleton. The trouble is only that the access spelling differs from caller to caller. ChartManager is already reached via holder.getInstance(), so I'll make DataManager follow that same holder.getInstance() pattern everywhere, in Kotlin and Java alike.

In this file I'm changing both call sites, including the one inside the adapter. The adapter could reuse the activity's field, but that would be a separate change. Callers in other files need the same edit, and I still need to check that DataManager exposes holder.getInstance() in a form Java can call directly. Once that's done, the older accessors may be removable. Behaviour shouldn't change, so a test only needs to confirm that the activity and a Java view resolve the identical DataManager instance.